FakeService is meant to bring the clock back after the restart alarms fire (set when the clock, selected-apps or full-screen services are removed from recents). It tests the incoming action against an unclearly named constant, so it is not obvious it matches what those alarms send, and the restart may be skipped. It should recognise the alarms' own action, with readable names.

Today FakeService returns START_STICKY early for a null action, skipping stopSelf. Otherwise it compares the action with v50.a_2. When that matches and MegaClockService.serviceRunning is false, it reads f60.a and bw.a_6. If the clock is still not running, it clears autoStartEnabled so the launch is not treated as an automatic start, then calls v50.e(this). The senders here are the onTaskRemoved restart alarms, and they use the clock's own show action. I need to confirm whether MegaClockService.showAction and v50.a_2 hold the same string. If they differ, this whole branch probably never runs. Either way, comparing against the field the senders use ties both ends together instead of relying on a separate copy.

Alongside this I am renaming v50 across the project to IntentActions, with readable members: showClockAction, hideClockAction and toggleClockAction, start in place of e, startService in ReceiverTasker and ButtonRemapService, and init in ReceiverTasker. A test should pin down three cases. First, starting FakeService with the alarm's action while the clock is not running starts the clock, with autoStartEnabled false. Second, toggle or hide actions do not start it. Third, a null action still returns START_STICKY.